The activity code is full of redundant casts, such as casting results from the model lookups to the type the caller already expects, or casting a child view to View. These trigger compiler and lint warnings and clutter the code. Remove them so the sources read cleanly, with behaviour unchanged.

In this activity, the recipe load casts the result of RecipesModel.getObjectById to Recipe. The note lookup casts notesM.getFirstBySelect to Notes. The checkbox walk casts LinearLayout.getChildAt(0) to View, but getChildAt already returns a View, so that cast does nothing. The model casts only compile away cleanly if the model lookups are typed, returning the entity type for each model. The same pattern is being cleaned up in sibling activities for Category, Season, Package, Tips and Recipe. I will probably need to confirm that the model base class is generic, so that dropping the cast still type-checks. I will not add @SuppressWarnings, because that hides the warning instead of removing its cause.

This is purely a compile-time change. The runtime behaviour, the instanceof MuseoCheckBox check, and the exception handling around the lookups stay as they are. No new test is needed beyond a clean build with fewer warnings. The existing flows for opening a recipe and loading its note should behave identically.